The generated translation classes under "document.list" can only be used as plain property chains. Callers want to be able to write a node with call parentheses too, for example itemDescription() or tooltip(), and get the same node back. This would match how other translation groups are used and let call sites use a uniform style. Every nested group here needs this, as well as the root.

Today DocumentListTranslations and its nested classes, ItemDescriptionTranslations, SearchLabelTranslations, SearchTypeTranslations and TooltipTranslations, expose only a name, a parent and lazily built child nodes or entries. Writing a node followed by parentheses does not compile because none of these classes define invoke. The simplest fix is an operator fun invoke that returns this in each class, root included. It costs nothing at runtime and does not change what the node resolves to. I could put a default invoke on TranslationNode or NamedTranslationNode instead. But a shared default returning the interface type would lose the concrete type, so callers could no longer reach children like tooltip().something. A per-class member keeps the exact return type.

These classes look generated, so the generator that emits them probably needs the same change, and the other translation files that change alongside should get the invoke line as well. I also need to check that no nested node already has an entry or child called invoke that would clash. A test should check that each invoke returns the same instance, and that the name path built through parent stays unchanged when reached with call syntax.